The pack list fragment is out of step with the rest of the app and does not line up with the shared pieces it depends on. It imports the pack page listener from an old package, and it implements tab selection under a method name that differs from the one MainActivity and the other fragments now use. Its badge and app bar calls go through unclear one-letter methods instead of the Material library's public API. Its config reads also use accessor names that do not match the loader's current ones. The fragment needs to build against these shared pieces again, with deep links, red-dot badges and top banners working as before.

Right now PackListFragment implements PackPageListener from the `pack` package and overrides `onSelectTab(String)`. That override resolves a tab path, jumps to the matching tab, and passes the sub tab on to `subPageListener.onSelectTab`. The app bar listener is registered through `appBarLayout.d(...)`. Badges are coloured and shown through `badge.M(...)` and `badge.N(true)`. The red point on the WA tab is detached and re-attached with `BadgeUtils.b` and `BadgeUtils.a`, and that method opts in with `ExperimentalBadgeApi` from an `optin` package. Tab tags come from `ConfigLoader.getInstance().getTabTags()` and banners from `getTopBanners()`.

The other callers have already moved on. MainActivity, OnlinePackListFragment, MainPackFragment and StickerListFragment3 all import PackPageListener from `listeners` and call or implement `selectTab(String)`. So this fragment no longer implements the interface the activity casts to, and a tag sent from MainActivity or from the online pack list's banner click would not reach it. The one-letter calls are unclear and are not the names the Material library exposes for these operations. The real ones are `addOnOffsetChangedListener`, `setBackgroundColor`, `setVisible`, `attachBadgeDrawable` and `detachBadgeDrawable`, and the real opt-in marker is `ExperimentalBadgeUtils`.

I'll fix this the same way StickerListFragment3 is being fixed, so the two fragments stay consistent. The import moves to `listeners.PackPageListener`. The override and the forwarding call on `subPageListener` both become `selectTab`. Every badge and app bar call uses the public Material method, and `@OptIn` uses `ExperimentalBadgeUtils`. I could keep the old `optin.ExperimentalBadgeApi` marker, but `@OptIn` only counts if the marker class is the one the library actually annotates `BadgeUtils` with. So the library's own annotation is the right choice.

The behaviour must stay exactly the same. The badge colour stays `#FFFF6464`. The single `redBadge` is still created lazily and reused on each resume. It is still detached before being re-attached, and only attached when the WA tab is not selected, so resumes never stack duplicate badges. An empty tab string still returns early, and a null `subPageListener` is still skipped. For banners, `removeInstalledAds` removes entries in place through the iterator. I need to check that whatever `getBanners()` returns still allows removal and is not an immutable list.

The config accessors change to `getStickerTabTags()` and `getBanners()`. I still need to confirm that ConfigLoader exposes those names and that they return the same data as the old accessors. The tab-building loop depends on the tag order and the `predefinedTabTags` filtering staying the same. I also need to check that the PackPageListener interface in `listeners` declares `selectTab(String)` and nothing else abstract that this fragment would then have to implement. `AppBarStateChangeListener` is presumably the type `addOnOffsetChangedListener` accepts, and that should be confirmed too.

A test should cover three things. First, passing a path with a sub tab through `selectTab` selects the right top-level tab and forwards the sub tab to the child listener. Second, an empty string changes nothing. Third, resuming the fragment several times with the WA tab unselected leaves exactly one red badge attached to the red point, and selecting the WA tab removes it. A check that installed-app banners are filtered out of the list from `getBanners()` without throwing would also be worth having.